The Shift hint in item tooltips reads "Hold Shift for fruit effects". Held-Shift content goes beyond fruit effects, though, and the hint also appears on items such as corn seed and Shiraz carpet. The line should read a neutral "Hold Shift for details", and the tests should expect that text.

Today the hint line in tooltips for fruit punch, corn seed and Shiraz carpet reads "Hold Shift for fruit effects". With Shift held, the tooltip shows more than fruit effects. For the fruit sandwich it lists an effect name marked "(not given by eating)" and a description such as "Your attacks deal +15% damage per level". So the hint promises less than it reveals, and on a seed or a carpet "fruit effects" reads oddly. The fix is in the text itself, not in how the tooltip is built. The hint probably comes from a single lang entry, so changing that one value updates every item that shows it, and no per-item wording is needed.

Nothing in the tooltip logic changes. Which items show the hint, and what appears once Shift is held, stay as they are. The FoodTest check on FRUIT_PUNCH has to expect "Hold Shift for details". In ClientTest, the corn seed check is pinned to line index 1 and the Shiraz carpet check looks for the text anywhere in its tooltip, and both need the new text too. The new TooltipsTagsTest also checks that no raw key such as "manors_bounty." leaks past the first line, so the new lang value must resolve cleanly.